Booking secondary sales has several problems. When a product name contains a comma, the saved report rows no longer line up: names split into extra pieces and get paired with the wrong ids, quantities and prices. The screen also opens SQLite databases and cursors and never closes them. Every booking creates a fresh network queue. Tapping the quantity dialog's buttons can crash when no view has focus. I want report rows to stay correct for any product name, database and network resources released once they are no longer needed, and the dialog to close the keyboard without crashing.

When a booking is submitted, the screen walks the `tablenammhhk1` cursor. It builds parallel lists: `name1` for product ids, `name7` for product names, and `name3`/`name4` for totals. Each list is joined with a leading comma. After `substring(1)`, the lists are copied into SharedPreferences with commas replaced by `@`. `onResponse` later splits each saved list on `@` and writes one `exssssssscelsetv` row per index. That only works if every list has the same count. Ids and numbers never contain commas, but product names can. A name like "Tab, 10mg" becomes two entries, and every later name is shifted against its id, quantity and price.

The fix I'm choosing is to join `name7` with `@` from the start and save `finalproname` without the replace. Escaping or quoting commas would also work, but the reader already splits on `@`, so writing names in that form needs no change on the reading side. The leading-separator trick still holds. `substring(1)` drops the first `@` just as it drops the first comma. The guard `name1.contains(",")` is unaffected because ids are still comma-joined. A name that itself contains `@` would still break the split. I'll accept that as far less likely, but it's worth remembering. I'll update the comments so they describe two different separators.

The second issue is resource handling. The cursor `csrcsrpob11` and `mHelper` are left open after building the lists. `displayData` closes its cursor but not `db`. The quantity update leaves `dataBaseess` open. The product insert from the server response and the report-row inserts in `onResponse` leave their databases open too. I'll close each one right after its last use. For the inserts that sit inside loops, I still need to check that each database handle is opened inside the same block before closing it there. If a handle is opened once outside the loop, closing it per iteration would make the next insert fail. `displayData` is called right after the update, and it reopens its own database, so closing `dataBaseess` before that call is fine.

Third, a new `RequestQueue` is created on every booking. Each one starts its own dispatcher threads, and nothing stops them. I'll keep a single queue in a field, create it lazily on first use, and stop it in `onDestroy`. Creating it in `onCreate` would also work, but lazy creation avoids a queue on visits where no booking is made.

Fourth, the quantity dialog's OK and cancel handlers call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when the dialog's field has already lost focus, and then the handler throws. The dialog's `qty` field is always there, and its window token is the one the keyboard belongs to, so I'll use `qty.getWindowToken()` instead.

For testing, I'd submit a booking where one product name contains a comma. The test should check that the number of report rows equals the number of selected products and that each row's name, id, quantity and price match. It should also confirm that two bookings in a row both go through on the shared queue, that leaving the screen stops the queue, and that pressing either dialog button with nothing focused closes the dialog without a crash. I'd also check that repeated quantity edits still refresh the list and keep the scroll position after the database is closed.